The search category chip does not compile against the current setup. Koin's KoinComponent and inject have moved to a different package, and the view helpers scaleAlpha, setSafeClickListener and setStrokeAndFill now live in one shared UI package. The chip's imports need to point at the current locations so the module builds again.

The chip imports KoinComponent and inject from org.koin.core. The Koin version the project now uses keeps them under org.koin.core.component, which the leaderboard adapter already imports from. It takes scaleAlpha, setSafeClickListener and setStrokeAndFill from a bare ui package, while other callers reach the same helpers through extensions, uiutils or utils. The helpers are being gathered under app.ui, so imports of these helpers from those older paths have to go.

Only the imports need to change. The helper names and the Koin injection calls stay the same, so the body of the chip, including its lazy one-time colour resolution, should keep working as it does now. Other screens and view holders need the same import fix. I should also check app.ui for collisions, for example with the stripHtml that is still imported from ui. A clean compile of the module is the real check, and an existing chip rendering test, if there is one, should still pass.